The shared constants in the camera app's Constants class still rely on our in-house channel and policy types instead of the library equivalents that the camera and coroutine code use. Callers have to convert between the two. The shared logger channel and default option priority should be typed with the standard AndroidX CameraX and kotlinx coroutines types so they can be passed straight to that code.

Today Constants builds LOGGER_TAG through ChannelFactory.create(0) as a SignalChannel, and DEFAULT_POLICY is Requirement.OPTIONAL. Those home-grown types do not match what the CameraX config API and the coroutine code expect. I want a kotlinx Channel with capacity 0 and suspending overflow, made through ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) because Java cannot use Kotlin's default arguments. The null third argument fills the slot that is probably the optional undelivered-element callback. I also want Config.OptionPriority.OPTIONAL from androidx.camera.core.impl. Capacity 0 with SUSPEND probably means a rendezvous channel, which should keep the existing capacity of 0.

Because both fields change type, every user of LOGGER_TAG and DEFAULT_POLICY needs a look and may need updates. That is probably where the other file changes land. The old channels, policy and signals imports may become dead if nothing else uses them. A test should pin down that DEFAULT_POLICY equals OptionPriority.OPTIONAL, and that a send on LOGGER_TAG suspends until a receiver takes it, which confirms rendezvous behavior.